Our string helper is imported as `StringUtils3` throughout the app: the article detail screen, the phrase list, the deep-link entry activity, the in-app browser and others. The numeric suffix is unclear and hides that this is the project's one string helper. I want every caller to use the plainly named `StringUtils` instead, with the same empty and equality checks behaving exactly as before.

In ArticleDetailFragment the helper is used in four places. `showVipDialog` calls `isNotEmpty` on `memberInfo.memberTypes`, which looks like a collection since it is read with `get(0)`. The lecture JS bridge's `openLecture` calls `isEmpty` on `url` and `post`. `trackPageEnter` compares `clickChannel` to "push" with `isEqual`. The other callers use the same three calls. PhraseListViewModel, for example, passes lists as well as strings, so the helper has overloads for collections and strings. Nothing is broken here; the `3` suffix just makes every reader wonder whether another variant exists.

I'm doing a straight rename. Each caller swaps the import to `unnamed.StringUtils` and the call sites change mechanically, with no change to logic or argument order. I'm not inlining checks like `TextUtils.isEmpty`, because that has no collection overload and would change null handling in places such as `isEqual`. The helper class itself has to be renamed, or a `StringUtils` with the same `isEmpty`, `isNotEmpty` and `isEqual` overloads has to exist, in the same package. I still need to check whether any other class already named `StringUtils` is imported in these files and would clash. Because the calls keep the same semantics, a test should confirm null and empty behave as before, including that `isEqual(null, "push")` is false. Beyond that, a successful compile across all modules is the main check that no caller was missed.